In the check-in confirmation handler, the local names `prefix` and `n` do not say what they hold. Someone reading the call to `onCheckIn` cannot tell which argument is the out-of-radius reason and which is the notes. I want descriptive names with no change in behaviour, so the handler reads as plainly as the related order and POSM code.

Right now `onCheckInConfirmed` hides the sheet. It then sets `prefix` to the reason when `outside` is true, with a blank reason becoming "-", and to null otherwise. It sets `n` to the notes, or null when they are blank. Both go to `onCheckIn`, and then the success flag is set. "prefix" is misleading because the value is a reason and not a prefix of anything, and `n` says nothing. I'm renaming them to `outOfRadiusReason` and `notesOrNull`. That matches the name I'm giving the blank-to-null notes value in `OrderEntryViewModel`, and the POSM callback is getting clearer parameter names at the same time.

This is purely local, so no other code needs to change. The existing comments still describe the logic correctly. The cases that matter stay as they are: outside with a blank reason gives "-", inside gives null, and whitespace-only notes give null. Tests, if any exist, should keep asserting exactly those argument values for `onCheckIn`.